The tracking helpers here (screen views, launch source, embed clicks and exposures, video player stats, card clicks and exposures) write their debug output through `c.c(...)` from an import `b.a.c`. Nobody can tell from that name what it is, which log level it uses or where the output goes. The same unclear logger shows up in many other files. I want these messages to go through the project's normal debug logging, Timber. The message text and all tracking behaviour should stay exactly as they are, so the output is readable and consistent across the app.

Every helper in this file builds a JSON payload and hands it to `AdTracker.trackBis` or `AdTracker.trackAsync`. Next to that it logs a trace line through `c.c(...)`, imported as `b.a.c`. That name says nothing about what it is or what level it logs at, and I can't easily check whether it goes anywhere useful. The same call appears in `MiPushManager`, `NetworkManager`, `MiTaskViewModel`, `FeedRefreshManager`, `HomeFragment` and `VideoListFragment`, sometimes through the fully qualified `b.a.c.c(...)`. So this is a codebase-wide cleanup, and this file is one part of it.

I'm switching to `Timber.d(...)` with an `import timber.log.Timber`. I considered `android.util.Log.d`, but that needs a tag at every call site and doesn't fit the other files, which are moving to Timber too. Keeping a thin local wrapper would only replace one unclear name with another. Debug is the right level because every one of these messages is a developer trace, such as "trackScreenView path: ..." or the `logViewExpose` id/type/position dump. None of them are warnings or errors.

The change has to leave behaviour alone. The message strings stay the same character for character, including the odd spacing and braces. Order matters too: in `logEmbedExpose` the log still comes after `embed.logTime` is set, and in `logViewExpose1` `stat.logTime` is still set after tracking. The comment there depends on that, because if tracking throws, `logTime` stays 0 and a later call can log again. One argument has a side effect: `logViewClick` logs `canReport(stat)` and then calls it again right after. That call must stay exactly where it is so the behaviour doesn't shift.

There are a few edge cases. Timber drops messages when no Tree is planted, so I need to check that the application plants a debug tree during startup. Otherwise these traces disappear. Some messages concatenate values that might contain `%`, like `embed.stat` or the path. I believe Timber only runs format substitution when arguments are passed, and every call here passes a single pre-built string, but I'll confirm that. The strings are still built eagerly, just as before, so cost doesn't change.

The other files need more than the logger swap. The same unclear naming affects the Rx chains, where `.d(...)`, `.a(...)`, `.g(...)` and `.b(...)` on observables are really `subscribeOn`, `observeOn` and `subscribe`. The `Connectivity` accessor `d()` is its `type`. Those get renamed too. `HomeFragment` still has a few `.a(...)`/`.b(...)` calls that will need another look. Once everything is done, nothing in the project should import `b.a.c`, and the build is the first check of that.

For tests, I'd plant a capturing Timber Tree in a unit test. Then I'd call `trackScreenView`, `trackFrom` and `logViewClick` and assert that the captured debug messages match the old text exactly. In the same tests I'd assert that the `AdTracker` calls get the same category, action and parameters as before. A test for `logViewExpose1` should check that `logTime` is still set only after a successful track. That ordering is the part a careless edit is most likely to break.